Across the codebase, the current actor is read through an explicit `getActor()` call, both on actor providers and on flow activity hosts. This is Java-style accessor syntax that is out of place in Kotlin, and it reads inconsistently with other property-style access. The change is wanted so call sites read the actor as a plain Kotlin property, `actor`, everywhere: in entrance flows, chat, payment, QR, permission and image-capture code. Behaviour must stay exactly the same. Only the way callers reach the actor changes.

Right now each call site in this entrance flow that needs an actor calls `actorProvider.getActor()`. That happens when launching from `openUrl`, in `showAlert`, `startSignIn`, `startPassRecovery` and `startPayUpgrade`, and in the error-dialog branch that builds an `ErrorDialog`. The result is then cast to `ActorImpl` and `launch` is called on it. Nothing is broken. The accessor is simply written in getter-call form even though Kotlin lets the same getter be read as a property. Other modules do the same thing with `flowActivity.getActor()` and `host.getActor()`.

I'm switching every caller to property access, `actorProvider.actor`, rather than keeping the getter and adding a parallel property. Two spellings for one thing would leave call sites mixed. If the provider and host types are Kotlin interfaces, `getActor()` probably becomes a `val actor`. If they are Java types, Kotlin already exposes `actor` through the getter, and only callers change. I still need to check which case applies for each declaring type. The change is mechanical, so the casts to `ActorImpl`, the `launch`/`execute`/`dispatch` calls and their lambdas all stay as they are.

The other places to update are the internal `EntranceFlow`, including the lazy `scenarioManager` and the `getActorProvider().actor` chains, plus `ChatFlow`, `PaymentMainFlow`, `QrFlow`, `GeolocationPermissionRequest` and `AbstractImageCaptureRequest`. Any remaining `getActor()` reference would stop compiling if the declaration becomes a property, so a project-wide search is needed. No new behaviour needs testing. A successful build and the existing flow tests staying green are enough to confirm the same actor is used as before.